When a user adds members to a group, the selection screen should hide only the people who are already in that group. Today a friend can disappear from the list just because their address appears as a fragment inside the excluded members' addresses. Only exact matches should be excluded, so that every eligible friend can be picked.

The selection activity reads the EXTRA_EXCLUDE_USER string and skips any friend for which excluded.contains(friend.getAddress().serialize()) is true. The caller builds that string by concatenating member addresses with no separator. So a substring test can hit a friend whose address is a prefix or suffix of a member's address, or one that happens to span the boundary between two joined addresses. Such a friend is wrongly left out of the list.

I'll have the caller append a comma after each serialized address and update its comment to match. On the receiving side I'll replace the plain contains with a regex check. The address is wrapped in Pattern.quote so that characters like '+' match literally. Lookarounds reject a hit when the neighbouring character is a word character or '+', so the match has to line up with a whole address. Splitting on commas would also work, but the lookaround form still behaves sensibly with any separator that is not a word character or '+'. A test should check three cases: an exact member is excluded, a friend whose address is a prefix or suffix of a member's is not, and phone-style addresses that start with '+' behave the same way.